All components get one shared HTTP client, and today it always contacts the hosts named in its URLs. That makes it impossible to run the app against a test or local server without changing every URL. Setting the kr.co.sysavan.server system property to a server base should send remote requests to that server instead, keeping each request's path and query. Requests to this machine must still reach it directly.

Right now SharedHttpClient builds a plain OkHttpClient once, in its static initializer, and callers such as DownloadTask, SSDownloadTask and PushNotifier all use it through the getter. The only place one setting can affect every request is this client. So I'm building it with an interceptor that rewrites the URL. Changing each caller's URLs would scatter the logic and miss any caller I overlook.

The interceptor reads kr.co.sysavan.server on every call, not once, so the property can be set after the class loads. HttpUrl.parse returns null when the property is empty or not a valid URL, and then the request passes through unchanged. I replace only the scheme, host and port, so path and query stay as they are. Hosts named "localhost" or starting with "127." are left alone, because local servers must still be reached directly. A test should check that a remote URL is rewritten with its path and query intact, that a loopback URL is not touched, and that nothing changes when the property is unset.